The calibration table has two faults that lose data. If I am on one direction and tap that same direction's button again, the readings I just typed are replaced by older values. And on a torque sensor, importing a calibration table that has only one direction in it does not load, though the same file works for a force sensor. Both should just work. Re-tapping the shown direction should leave its rows as they are, and a one-direction table should import on a torque device like any other.

In BiaoFragment, the dir_sel1/dir_sel2 click handler works out the direction being left as dir_sel1.isChecked() ? 1 : 0. That relies on the radio state having already flipped, so the opposite of the new selection is the old one. It breaks when the checked button is tapped again. The state does not flip, so the handler saves the on-screen rows into the other direction's list in mBiaoData. It then shows the stale list for the direction that was on screen, and the fresh readings vanish. I could keep my own field for the shown direction, or ignore clicks on the already checked button. But btn_copy is already visible exactly while direction 1's rows are shown, so its visibility is a direct reading of what is on screen. I will base oldType on it. I still need to check that every path that switches directions keeps btn_copy's visibility in step.

The import loop for torque devices reads direction 1 from sheet rows 18 to 27. It calls sheet.getCell(0, i) without checking the sheet's row count. A file exported with only one direction probably ends before row 18, so the read probably fails and the import aborts. Bounding the loop by Rows as well as 28 stops it at the end of the sheet, and the existing empty-cell break still ends it early on blank rows.

The tests should pin both down. In the existing direction test, after recording, tapping dir_sel1 must leave et_result2_1 unchanged. A new torque test should write the usual exported table, import it through ExcelListActivity, and check that et_point_2_0 reads "150.00" and et_avg2_4 reads "3.000000".